Saving the subscribed and unsubscribed channel lists runs on a background thread. When two saves overlap, their clear and insert steps can interleave, leaving duplicate or mixed rows. Each save should leave the table holding exactly one save's two lists, in order.

Right now the save method starts a new Thread whose run() calls clear(), builds an ArrayList from myChannels followed by unChannels, and then inserts each channel. Nothing orders two such threads against each other. If the user reorders channels twice quickly, thread A can clear, then thread B clears, and then both insert. The table ends up with both sets of rows, or with a mix. The comment promises that the rows are exactly the two lists, in that order, and that only holds if the whole clear-and-insert sequence runs as a unit.

I'll wrap the body of run() in synchronized (SubscribeDB.this). That makes overlapping saves on the same instance run one after another. Locking on the instance rather than the Runnable matters, because each call creates a fresh Runnable. Whether other methods such as readers also need this lock still needs a look; I'm keeping the change to the save path. Saves still run in the order the threads acquire the lock, so the last writer wins. A test should fire two saves at once and check that the row count equals one save's lists, with no duplicates.